Several test classes carry their own copies of the same small helpers: counting the app's data replies for a key, and reading a file the app writes from background threads. These copies have started to drift apart. The helpers should live in one place that all app tests share.

Right now LoggerActivityTest and ViewActivityTest each declare a private static read(File). The first uses Files.readAllBytes and the second uses Files.readString, and both return "" on any exception. NetPointTest has a private replies(key) that counts ACTION_DATA_AVAILABLE broadcasts for a key. MeshActivityTest repeats that same count inline in meshReplies(). Every one of these subclasses AppTest, which already owns broadcasts(action, type). So AppTest is the natural home, and the helpers move there as protected members: read stays static and replies is an instance method. I use the readAllBytes form for read, because it works on any Java version the tests compile against. The "" fallback has to stay, since callers poll until the app's thread has written the file.

After the move, the private copies come out. ViewActivityTest no longer needs its java.nio.file.Files import. MeshActivityTest can map keys with this::replies and drop its BTService import. Whether LoggerActivityTest still needs its File and Files imports needs a look. There is no new behaviour here, so the existing tests that call these helpers must simply keep passing.